There is no test of what the second-screen ("sync with movie") button on the home console does. When the feature's playback status is fresh, it should open the WOF panel in console mode 1. Otherwise, once the playlist has changed, it should show help instead. That behaviour needs a test so it doesn't regress.

The home tests already cover things like the easter egg, but nothing exercises the secondscreenbutton branch that depends on WSSController's playback status. I want one test that walks through both outcomes. First I launch the console and wait until queryPlaybackStatus().fresh() holds. Then I click the button, wait for the panelfragment slot to hold a CFWof, and check that queryConsoleMode() is 1.

For the other branch, I switch the player to playlist 201 and wait for the status to report that playlist ID. Probably that leaves the status no longer fresh. I reset the panel to CFHome through requestContent, which needs an unchecked double cast to Class<Content>, and click again. The test should pin down that queryHelpId() becomes 1 and that the panel stays CFHome. Keeping both branches in one test reuses a single launched console and tests the transition directly. After the second click I assert straight away rather than awaiting. I still need to check that the help path updates synchronously.